When deleting a file fails, the delete task still reports success. An error during deletion, or a failure while removing an offline download, is logged and then ignored. The task's result should be false whenever deletion fails, so callers and users can see that the file was not removed.

In DeleteFilesTask, the first catch block records errorMessage and logs the exception, then carries on to the next try block as if nothing went wrong. In the offline branch, OfflineStorage.removeDownload(metaData) sits in a try with several catch clauses, and the code after that try unconditionally returns true. So a FileNotFoundException or any of the other caught exceptions still ends up as success. Because errorMessage is set while the boolean says true, whatever reads the result probably never shows the error.

My fix is to return false straight from the first catch, so the later step does not run on a half-failed delete. In the offline branch I return true right after removeDownload succeeds and change the fall-through return to false. That way each catch clause leads to failure without editing every one of them. Tests should cover a successful offline removal returning true, a throwing removeDownload returning false with errorMessage set, and the first failure path returning false.